Tapping the app-settings button crashes on devices whose Settings app is not the stock com.android.settings component, because nothing handles the explicit intent. It should still open this app's details page on such devices, and it should never crash.

Right now onClick builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, pins it to com.android.settings' InstalledAppDetails, and calls startActivity with no guard. The existing comment already says startActivity throws ActivityNotFoundException where that component is absent. On those devices the exception escapes the click handler, and dialog.dismiss() is never reached. I keep the pinned component as the first try so stock devices behave exactly as they do now. If it throws, I clear the component and start the same intent again. The package URI stays set, so whatever handles the action opens this app's page. If that second attempt also finds nothing, I swallow the exception.

Either way, control reaches dialog.dismiss(), so the dialog always closes. I considered dropping the explicit component entirely, but that could change which screen opens on stock devices. The fallback keeps them the same and only alters behaviour where the first launch would crash. The import for ActivityNotFoundException is needed, and the comment should describe the fallback instead of the throw. Tests should pin down three cases: the pinned component launches when present; with it missing, a second launch goes out with a null component and the same data URI; and with no handler at all, nothing throws and the dialog is dismissed.